Uploads have no way to trim a video first. A long video goes up in full, and the only fix is to edit it somewhere else. Long-pressing a creation card in the upload gallery should open a trim screen for that video. The screen shows the clip as a filmstrip with a handle at each end, and the handles should be easy to grab and drag. The chosen start and end should then carry through to the cover picker and the pending upload.

ViewUtils is a small static helper class. Judging from its end, it holds at least a view-finding helper that returns what it found. It has nothing for the kinds of layout work a trim screen needs. The controller will probably shift the filmstrip and its surrounding views with start and end margins. It can only measure anything once the strip has real dimensions. And the trimmer handles are only a handle-width wide, which makes them fiddly targets.

So I'm adding four helpers. Two set the start or end margin. They cast the layout params to MarginLayoutParams, so they only suit children of parents that supply margin params. The third, doOnLayout, runs the action right away if the view is laid out and has no layout pending. Otherwise it adds a layout-change listener that removes itself on its first call, so the action runs once. The fourth, attachTouchListener, builds on doOnLayout. After the host is laid out, it takes the target's bounds in the host's coordinates and stretches them across the host's full width or height. It then installs a TouchDelegate on the host. I'd rather use the framework's delegate than write custom touch routing in each host. The bounds need the host laid out first, because before that the widths are zero. There are two caveats. A host keeps only one delegate, so a second call replaces the first. And offsetDescendantRectToMyCoords expects the target to be a descendant of the host. When the host is not a ViewGroup, the target's local rectangle is used as it is.

The test should go through the whole flow. Long-press the first card, and the trim screen should show "1 of 1" with an end time of 65000. Then drag the left handle from half a handle-width to the middle of the selectable width. The start should land near 32500, and the trim button should be enabled. Clicking it should reach the cover picker, with clipInfo's startMs equal to the trim start and endMs equal to 65000.